Users can't look up an expert by name. The expert recommendation list only offers the usual listing, so finding one expert's picks means scrolling. I want a search screen: type a name, tap search, and see that expert's recommendations in the usual list style.

SpecialBallPresenter currently loads expert recommendations and pushes them to a SpecialBallListView through showSpecialBallItems. The new search screen, SearchSpecialistActivity, will reuse this presenter and view interface. That way the results render with HaveMaterialListAdapter like the normal list, and I don't need a new view contract. So the missing piece is a presenter method that takes a keyword. It should call the existing searchHotRankList endpoint with a body of just "keyword", run it through NetworkTransformer(view, false), and hand dataList to the view.

The activity trims the input and shows a toast instead of calling me when the keyword is empty, so I won't validate again here. A null response becomes an empty list on the activity side. Since view is nullable after detachView, the callback uses view?. A test should pin that the request carries exactly the keyword and that dataList reaches showSpecialBallItems.